The language selection logic uses bare integers (1 for Spanish, 2 for Valencian/Catalan, 3 for English, 4 to 7 for French, German, Italian and Dutch). These numbers are repeated in the locale helper, the temperature request, the Semana Santa poster screens and the agenda fragments, in both code and comments. A reader has to remember which number means which language, and a typo in one place is easy to miss. The codes should have readable names, defined once and used everywhere. App behaviour must stay exactly the same.

Today `getLangInt` turns the stored or device language string into an int. "va" or "ca" becomes 2, "en" becomes 3, "fr", "de", "it" and "nl" become 4 to 7, and anything else, including "es", becomes 1. `getTranslatedValue` checks that int to choose a getter suffix: 2 gives "Va", 1 gives none, and every other value gives "En". `getMethodByLang` only adds a suffix for 2 and 3. Callers such as `TempUtils.getMainScreenTemp`, the three Semana Santa activities and the agenda fragments compare the result of `getLangInt` against literal 1, 2 or 3. The Javadoc and inline comments repeat the same literals.

Nothing is broken in behaviour. The problem is readability and fragility. The meaning of each number lives only in `getLangInt`'s if-chain and in comments that have to be kept in sync by hand. I want one holder of named int constants, one per language index, and every comparison and comment to refer to those names.

I am keeping them as plain ints and not switching to an enum. `getLangInt` returns `int`, `getMethodByLang` and `getTranslatedValue` take `int`, and many Java and Kotlin call sites compare with `==`. An enum would force signature changes across all of them for no behavioural gain. It could also affect anything else that handles the raw value, which I would have to check first. With named ints the compiled comparisons stay identical. The constant values must be exactly 1 to 7 in the current order, so any code I don't touch that still uses a literal keeps working. Before finishing I still need to search the rest of the project for leftover literals.

The tricky part is keeping the existing differences between methods unchanged. `getTranslatedValue` sends French through Dutch to the "En" getter. `getMethodByLang` leaves those codes unsuffixed, so French gives "getNombre" there but "getNombreEn" in `getTranslatedValue`. `TempUtils` sends any non-Valencian, non-English value to "es". The agenda fragments only pick a URL for the Spanish and Valencian indices, so other languages get no URL. This work is a pure rename. I will carry these branches over one to one and update the comments to use the constant names. Whether these differences are intentional is a separate question, and I don't want to mix it into this change.

Besides the locale helper, the constant holder needs to be created or extended with the seven indices. Each caller needs the import and its literals replaced: `TempUtils`, `SemanaSantaCartelesActivity`, `SemanaSantaAgendaActivity`, `SemanaSantaPublicacionesActivity`, `AgendaDestacadaFragment`, `AgendaTemasFragment`, and probably a few more files that branch on the language int. Comments that state mappings in numbers should be rewritten with the names, so they don't drift from the code again.

A test should fix the constant values to 1 through 7, so a later reorder can't silently change behaviour. It should check that `getLangInt` maps "va", "ca", "en", "fr", "de", "it", "nl", "es" and an unknown string to the expected constants, ignoring case. It should check that `getMethodByLang` adds "Va" only for the Valencian index, "En" only for the English index, and nothing for the French index. Finally, `getTranslatedValue` should still try the "En" getter for the French-to-Dutch indices and fall back to the plain getter when a translation is missing or empty.